The discover list refreshes an article's hit count from an EventBus event that uses a generic name/count holder. That holder carries an article id and hit count under unrelated field names, which makes the sync code hard to read and easy to misuse. The event should say plainly what it carries, so the list keeps updating correctly after a detail view.

Right now DiscoverDetailActivity posts a NameCount built from discoverId and article.hits once the article loads. DiscoverListFragment's subscriber matches model.articleId against nameCount.name and copies nameCount.count into model.hits when the two differ. The list then calls notifyDataSetChanged and stops at the first match. It works, but "name" and "count" hide what is really an article id and a hit total. The same generic-holder pattern shows up with ListItem and Tile in the activity lists, where a comment was needed just to explain which field meant what. I'll add a dedicated ArticleHitsEvent with articleId and hits fields and switch both the poster and this subscriber to it.

Behaviour must stay the same: the same id match, the hits compare and copy, the notify, the first-match break. A test should post an event for an id in the list and check that only that row's hits change, then post one for an unknown id and check nothing changes. Any other NameCount users still need a look before that class can go.